CipherUtils still reaches the ConstantPreferences singleton through its old accessor, which no longer matches how that singleton is exposed. Both its first-run path and its read path need to go through the current accessor. The stored "sec_str" value must keep behaving exactly as before: written on the first run, then read back unchanged later. If it does not, saved data could no longer be found.

CipherUtils uses ConstantPreferences.getInstance() in three places. In the first-run branch it reads "sec_str", and when nothing is stored yet it writes a freshly generated random hex under that key. In the later read path it reads "sec_str" again, next to "first_str" from the app metadata and the "trd_str" and "4th_str" parts held in UtilPrefs.instance and CommonPrefs.instance. The shared accessor for ConstantPreferences now lives on ConstantPreferences.InstanceHolder, so these calls have to move to InstanceHolder.getInstance(). I could keep a forwarding getInstance() on ConstantPreferences, but that leaves two ways to reach the same object. I prefer to point callers at the one accessor. Other callers elsewhere in the project probably need the same update, and I still need to check them.

The surrounding logic stays as it is. The "?: \"\"" fallbacks stay, the UtilPrefs and CommonPrefs calls are untouched, and so is the check that tells a first run apart from a partly stored state. What matters is that InstanceHolder.getInstance() returns the same preferences store as before. Otherwise a value written on the first run would not be found by the read path. A test should write through the first-run branch and then confirm the read path returns the identical "sec_str" value. It should also confirm that a second call does not generate a new one.